The setup code in our PDF viewer activity is hard to read because several local names say the wrong thing. A variable called toolbarColor actually holds the window background colour, while the real toolbar colour sits in toolbarColor2. A reader can easily assume the status bar is tinted from the toolbar when it is not. Nearby names like layoutParams2 and tp are just as unclear. Please give these locals names that match what they hold. Nothing about how the viewer looks or behaves should change; the point is to stop the names misleading whoever edits this next.

Right now the activity's appearance setup reads options!!.backgroundColor into a local named toolbarColor and uses it to paint the decor view. It then reads options!!.toolbarColor into a second local, toolbarColor2, which is what the Toolbar's background is actually set from. Further down, the status bar colour on versions before VANILLA_ICE_CREAM, the decor background on newer versions, and the colorIsLight check all use darkenColor(toolbarColor). So all three come from the background colour, even though the name suggests the toolbar colour.

That mismatch is the whole problem. Anyone reading the status bar block would think it follows the toolbar, and a fix based on that belief would go wrong. The same kind of naming shows up in two other places. In the loop over mActionBarToolbar's children, the layout params are held in layoutParams2, a name that says nothing about what they belong to. In the TypefaceSpan built for the title when titleTypefacePath is set, the cached typeface is a private field called tp.

I plan a rename only, with no change to logic. The first local becomes backgroundColor, since it holds the background colour, and every place that reads it switches over: the decor view background, the status bar colour, the newer-API decor background, and the colorIsLight test. toolbarColor2 takes the freed name toolbarColor and still goes to toolbar.setBackgroundColor. layoutParams2 becomes childParams, because it is the layout params of one toolbar child. tp becomes titleTypeface, including its null check, the createFromFile assignment, the tp!!.style.inv() style math, and the final paint.typeface assignment. I considered the more obvious-looking fix of pointing the status bar at the toolbar colour, since the old name invites it. I am not doing that here, because it would change what users see, and the task is about readability. The rename makes it plain that the status bar is derived from backgroundColor. Whether that is the intended source can be decided separately.

The main risk is reusing the name toolbarColor. Every old use of toolbarColor must become backgroundColor, even those after the new toolbarColor is declared. If I miss one, it still compiles but quietly reads the toolbar colour, which is exactly the visual change I must avoid. I will check each site by hand, not trust a blind search and replace. The smart cast in the child loop still works because childParams is a local val checked with is Toolbar.LayoutParams. The typeface field stays private to the anonymous span, so nothing outside it is affected, and the caching and exception logging stay as they are.

Nothing else should need to change. These are locals and a private field of an anonymous object, so no other file can refer to them. The comments around the status bar and the typeface style math do not mention the old names, so they can stay. The BOLD_ITALIC with BOLD file example still holds with the new field name.

For testing, the useful check is that behaviour is the same. With background and toolbar colours set to clearly different values, the decor view should show the background colour. The toolbar should show the toolbar colour. The status bar, or the decor on VANILLA_ICE_CREAM and later, should show the darkened background colour, and the light or dark status bar appearance should follow that same darkened background. A title with a custom typeface file should still render with its synthesised bold or italic as before.